Several places in the code, including this floating news collection fragment, cast `findViewById` results to `View` when they are already a `View`. The IDE and lint flag these casts as redundant. They add noise and hide the casts that really matter. The code should read cleanly without them, and behaviour must stay the same.

In this fragment, `titleContainer` and `collectionContainerTag` are assigned through an explicit `(View)` cast on `view.findViewById(...)`. Nearby lines such as `vTitle` and `collectionCount` already take the result without any cast. `findViewById` already yields a `View`, so the cast changes nothing at runtime and only triggers the redundant-cast warning. I'll drop the cast and leave the assignments as they are. I won't add a more specific cast in its place, because the code after this only calls `View` methods on `collectionContainerTag`: `getLayoutParams()` and `requestLayout()`.

The same cleanup goes across the other classes that have the same pattern, such as the ad card templates and the channel adapters. Each of those spots needs a check that removing the cast doesn't change which overload or type gets picked. Here, behaviour is unchanged: the height still comes from the screen height scaled by `isFullScreen`, minus 70 dp. No new test is needed. The build compiling cleanly, with the warnings gone, is the real check.